Code across the routing and onboarding packages refers to the shared optional type by the unclear names b_2, a_2, d_2 and c_2. The routing endpoints class should use the readable Optional name instead, so the code says what it means, with no change in behaviour.

DefaultRoutingEndpoints holds two BehaviorRelays typed as b_2<Location2>. The setters push into them, and the change streams run them through filterSome and map with ToDestinationUpdate or ToOriginUpdate. The type name b_2 says nothing about being an optional, and the same holds for a_2, d_2 and c_2 elsewhere. The readable names in com.common.optional are Optional, Some, None and optionalOf.

I only rename the type in the import, the relay declarations and the setOrigin and setDestination signatures. I don't touch the wiring. The relay names look crossed against the methods that use them (setOrigin writes the relay called destination), but that is a separate question for later, not part of a rename. I won't add a type alias instead, because that would keep both names around.

The RoutingEndpoints interface probably needs the same parameter types or this class will not compile, so that still needs a look. So does filterSome, which has to accept Optional. The mappers, TripleZipper, RoutingLocationRepository, RouteLocations, isSupported and the home and work extractors change together with this class.

Existing tests should pass as they are. A test worth keeping sends a present value and an empty value through each setter and checks that only the present one is emitted, with the same update mapping as today.